In the book search results parsing in MainActivity, the four label strings built for each book are called item1 through item4. Nothing about those names says which holds the author, publisher, date or page count. That makes the Book constructor call easy to get wrong and hard to review. The goal is clearer names with unchanged behaviour.

Inside the JSON parsing loop, each result gets four display strings. Each one joins a localized label from R.string (author, publisher, date, page_count) with the parsed value. They are stored as item1, item2, item3 and item4 and then passed by position into the Book constructor along with title, givenUrl and bookImageLink. The generic names hide what each argument is, so a reordering mistake would slip past review. I'll rename them authorLine, publisherLine, dateLine and pagesLine. Each name says what the string holds, and the "Line" suffix marks it as the labelled display string rather than the raw value, which is already named authors, publisher and so on.

This is only a rename of local variables. The constructor argument order and the string building stay exactly the same. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour, such as the Book fields holding the label-prefixed strings, should still hold.